On a phone that has no Wi-Fi hardware, the Wi-Fi checks assume a Wi-Fi network entry and a Wi-Fi manager always exist, so checking whether downloads may start can fail instead of answering. On such a device, with Wi-Fi-only downloads turned on, no download should start, and the Wi-Fi radio should simply count as off. A test should keep it that way.

In FileNetUtils, `isWifiEnabled2` gets the `WifiManager` from `getSystemService(Context.WIFI_SERVICE)` and calls `isWifiEnabled()` on it directly. The Wi-Fi connection check fetches the `NetworkInfo` for `TYPE_WIFI` and calls `isAvailable()` on it. On a device without Wi-Fi, either lookup can come back null, and both calls then throw a NullPointerException. `DownloadListFragment.canDownload()` probably goes through that connection check when Wi-Fi-only downloads are on, so the download screen would break rather than refuse. I could catch the exception or ask the package manager whether Wi-Fi hardware exists. A plain null check at each lookup is smaller and matches what the code already means: no Wi-Fi entry means not connected, and no manager means the radio is off. Both helpers then return false.

I'm adding the test to the end of the existing download scenario in DownloadsTest, because it changes the shadows and shouldn't affect the earlier steps. First I set the Wi-Fi `NetworkInfo` to null on the shadow ConnectivityManager and set `NetFileApp.autoLogin`. I'm not sure that flag is what turns on the Wi-Fi-only path in `canDownload()`, so I still need to check how that method reads the setting. The test then asserts that `canDownload()` is false. Next it removes the Wi-Fi service from the application's base context through `ShadowContextImpl` and asserts that `isWifiEnabled2` returns false. This needs imports for `FileNetUtils`, `Shadow` and `ShadowContextImpl`.